The news list and other screens call the footer's setStatus with bare numbers such as 0 and 2, so a reader cannot tell which state is meant without opening the footer class. The same is true of badge positions, SDK version checks, span flags and a styleable attribute case elsewhere. Replace these magic numbers with their named meanings so the code reads clearly and stays correct if the underlying values ever change. Behaviour must not change.

In this fragment the footer is set to status 0 right after it is attached, and again on both the success and the error paths of a load. It is set to 2 when a load-more starts. Reading the surrounding flow, 0 probably means the footer is hidden or idle and 2 means it shows the loading spinner. The number is the only clue, so I should confirm the mapping against the footer class before I rename anything. I will use the footer's own named constants, STATUS_HIDDEN and STATUS_LOADING, rather than local ints. That keeps the meaning in one place and makes a misread value easy to spot.

The same cleanup applies to the other files. The comment footer in the detail activity gets the same treatment, and raw SDK numbers become Build.VERSION_CODES names. Badge positions become BadgeView constants, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the styleable switch case uses the generated R.styleable id. Each constant has to resolve to exactly the old value, so nothing changes at runtime. A test should check that each constant equals the old literal, for example that hidden is 0 and loading is 2. It should also check that the footer stays hidden after a refresh and after an error, and shows loading during load-more.